The location attachment writes and reads its file fields (path, md5, url, size) under key names typed out by hand, separately from the other file attachments. If those names drift apart, saved or received location messages lose their file data without any error. The location attachment should use the same shared key names as the other file attachments, and its stored and sent JSON should not change.

Right now the packing method and `load` both type the literal strings "path", "md5", "url" and "size". Packing writes "path" only when `send` is false and the path is non-empty, and writes "md5" only when it is non-empty. It always writes "url" and "size". `load` reads them back and treats a missing "size" as 0. The location-specific keys already go through named fields like `locationAddTitle`. The file keys are the odd ones out: hand-typed copies that can quietly fall out of step with the rest of the file-attachment code. I want to use the `KEY_PATH`, `KEY_MD5`, `KEY_URL` and `KEY_SIZE` constants, which `FileAttachment` probably already provides. Defining private copies in this class would just move the duplication here, not remove it.

Before I do this I need to confirm those constants exist and are visible to this subclass. I also need to confirm their values are exactly "path", "md5", "url" and "size". Otherwise existing stored messages and messages from other devices stop loading correctly. The conditions stay as they are: path is left out when sending, md5 is skipped when empty, url and size are always written, and a missing size loads as 0.

A test should round-trip a location attachment and check the literal key names in the output. It should also cover both `send` values and confirm that a payload without "size" loads as 0.